When a JDatePicker's minimum or maximum date is set after its native picker exists, the java.util.Date is passed to the native picker unchanged. The native side needs its own date form, so the limits are not applied as set. The picker's bounds should match the dates given.

Right now setMinimumDate and setMaximumDate store the Java Date in the field and, when picker is non-null, hand that same Date object to picker.setMinimumDate$ and setMaximumDate$. The native date picker probably expects its own date type rather than a java.util.Date, the same way colours already go through Toolkit.getDefaultToolkit().convertColor2 before reaching a CALayer. So the limits set after creation don't take effect as intended. The fix is to pass the value through a Toolkit convertDate helper, keeping the stored field as the Java Date so getMinimumDate and getMaximumDate still return what the caller gave.

I still need to check whether initIt applies the stored minimumDate and maximumDate when the picker is first built, and if so, route those through convertDate too. A null date is an edge case. Clearing a limit should probably reach the native side as nil, so convertDate must handle null. A test should set both limits before and after show() and assert that the UIDatePicker reports the matching dates.